The main screen's view binding exposes a few fields under terse prefixed names: clMainEdit, tvBuyAdFreeNav and tvUserConsentNav. These are hard to read, and new tests that drive the buy-ad-free and user-consent drawer entries need to reach them. Give these three fields descriptive public names: mainEditLayout, buyAdFreeNavText and userConsentNavText. Callers and tests should refer to the views by what they are rather than by widget-type prefixes. Each name must still point to the same view, and nothing else about the binding should change.

Today MainActivityBinding declares public final fields clMainEdit (ConstraintLayout), tvBuyAdFreeNav and tvUserConsentNav (AppCompatTextView). The private constructor takes parameters with those same names and assigns each to its field. The purchase tests I'm writing click the buy-ad-free drawer entry and check that it becomes GONE once the purchase is stored. They read much better as binding.buyAdFreeNavText, and the user-consent entry needs the same treatment.

I only rename the public fields and keep the constructor parameter names, so the constructor's callers and the assignment order stay the same. In the constructor, this.mainEditLayout = clMainEdit, this.buyAdFreeNavText = tvBuyAdFreeNav and this.userConsentNavText = tvUserConsentNav. The other fields, such as tvCheckUpdateNav, tvRateUsNav and tvVoiBottom, keep their names because nothing I'm doing now needs them renamed. Renaming everything at once would only widen the change. The binding probably still looks views up by their layout ids, which do not change, so the inflated layout is unaffected.

This is a rename of public API, so every Kotlin or Java reference to binding.clMainEdit, binding.tvBuyAdFreeNav and binding.tvUserConsentNav needs updating. That probably means MainActivity and any helper that toggles ad-free visibility or opens the consent form. Any missed reference fails to compile, which makes the miss easy to spot. Tests should pin down that clicking buyAdFreeNavText reaches the purchase dialog, and that after a purchased ad_free item the field's visibility becomes GONE alongside the toolbar's inAppCard. They should also check that the consent entry still launches the consent flow through userConsentNavText.